When a returning install reports an older app version, the job moves the user count in the version table and then updates the install's own record. If that second write fails, the next run still sees the old version and moves the counts again, inflating the totals. The stored datetime also uses a 12-hour clock with no AM/PM, so afternoon and morning times look identical. Both should be fixed.

Today, when the stored `app_version` for this token is not "64", the job builds an `updates` list that moves the count from the stored version to "64" and sends it to `version_table` with `bulkWrite`. Only after that does it upsert the install-track document with the new version and `formattedDate`. These are two separate writes with nothing tying them together. If the upsert fails after the bulk write has succeeded, the record still holds the old version. The next run then passes the `version != "64"` check again and moves the counts a second time.

I want to upsert the record first and only then move the counts. Once the record says "64", a retry or later run skips the whole branch, so the counts can move at most once. The trade-off is that a failed `bulkWrite` now leaves the counts short one move instead of doubled. I accept that because the counts can never run away. The upsert keeps `UpdateOptions().upsert(true)` and the same `token` filter.

Separately, `formattedDate` uses `hh`, which gives a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 are stored the same. Switching to `HH` gives a 24-hour value. Older records keep their ambiguous values, and anything that parses this field probably needs a look.

A test should set up a stored older version, make the version-table write fail, and check that the record already reads "64" and a rerun does not touch the counts again. It should also check that a time after noon is stored with an hour of 13 or more.